SixListCombiner, which merges six loaded lists into one ContentLists, implements a cryptic interface `e.a.c0.j` through a method named `a`. That interface is unclear and hard to maintain. It should plug into RxJava's standard six-argument combining function, so it works with the normal zip operators.

Right now SixListCombiner implements `e.a.c0.j` and overrides a method `a` that takes six Objects. It casts each one to List and builds a ContentLists from them. That interface name tells a reader nothing. Any zip call that uses this combiner has to depend on that opaque type, not on the RxJava API the project probably already uses. I'll make the class implement `io.reactivex.functions.Function6` and rename the override to `apply`. The body stays as it is: the six raw casts in the same order, and a ClassCastException when an argument isn't a List, as the doc comment already says. I'm keeping the raw Object signature and not adding generic type parameters, so the cast behaviour doesn't change.

Callers that pass this combiner to zip, or that call `a` directly, still need a look so they compile against the new types. A test should check that `apply` maps each argument to the matching ContentLists field in order.